The event sign-up form (ApplyInfoActivity) has an agreement line, tx_protocol, that includes the title 《风险告知及免责声明》. Users are expected to read these terms before they sign up, so tapping that title should open the risk-information dialog. The community job tests do not yet check this, which means a regression in the clickable title, or in the dialog it opens, would go unnoticed. I want a test that starts the sign-up screen for an activity, taps the terms title inside the agreement text, and confirms that exactly one risk-information dialog appears.

The community job tests already cover the sign-up flow and the participation history, for example by checking the "已报名"/"已取消" states. Nothing exercises the agreement line. The terms title is only part of the text in tx_protocol, probably a clickable span, so clicking the TextView as a whole does not prove that the title is the part that responds. I want a tap that lands on the title's characters, so the test actually hits the span's click handling through the TextView's touch path.

My plan is to start ApplyInfoActivity with an activityId and make sure the TextView has been measured and laid out, which is what the shared layOut helper is for, so that tv.layout is not null. Then I find the offset of 《风险告知及免责声明》 in the text and step a few characters into it, so I am inside the title and clear of the opening bracket. Its horizontal position comes from getPrimaryHorizontal and its vertical position from the line baseline minus a small amount, so the point sits inside the glyphs and not on the line's edge. Both values need totalPaddingLeft and totalPaddingTop added, because Layout coordinates do not include padding. Dispatching ACTION_DOWN followed by ACTION_UP at that point should be enough for a link-style movement method to fire the span.

After idle(), I walk the decor view looking for DialogRisksInformation and assert that there is exactly one. Checking the count, not just that one exists, also catches a double open. If the title wraps across lines, getLineForOffset still gives the correct line. The only new imports are MotionEvent, layOut, and the dialog class.